The add/change exam date screen can crash when the server's basic-details response is missing data. If the basic details object is absent or has no document rules list, filling in the screen throws. When that happens inside the error handler that already catches a failed fetch, the retry throws again and takes the activity down. The screen should still open in these cases, showing "-" for the assignee and no mandatory documents, instead of crashing.

Right now populateData dereferences jsonBasicDetails with !! when it reads defaultAssignee and documentRules. It also uses arrDocumentRules!!.length() as the loop bound. If jsonBasicDetails is null, or the response has no "documentRules" array, that throws a NullPointerException. The fetch callback calls populateData inside a try. Its catch block calls populateData a second time without any protection, so the same failure escapes from the catch, hideProgressDialog never runs, and the app crashes.

I'll use safe calls on jsonBasicDetails for both lookups. A missing assignee then falls into the existing null check, which already leads to "-". For the document rules I'll bound the loop by the array length, or zero when the array is null. That way documentMandatoryList ends up as an empty ArrayList and not a crash. Inside the loop the array is known to be non-null, so the !! there is fine. The fallback populateData in the catch also gets its own try/catch, so any other failure only logs, and the dialog is still hidden and the log still written. I'm leaving the other assumptions inside the loop alone, such as each rule having a non-null documentType via objDocumentRules!!. The comment says every rule must carry one, and that is a real data contract.

Tests should cover three cases: basic details with no documentRules key, which should give an empty mandatory list with no crash; a null jsonBasicDetails; and a response that makes the first populateData throw, where the progress dialog must still be dismissed. Other !! uses of jsonBasicDetails earlier in populateData probably need a look as well.